The version 6 to 8 policy migration test (E11) checks that settings and a scheduled task move to their new places and that the report is written. It never checks that the migrated policy can then be distributed. That step should be exercised too, so a migrated policy that fails distribution gets caught.

Today policyMigrationFromVersion6To8 runs the migration, checks where the migrated values landed, and reads the report. The report must mention av@example.com and say "Quarantine directories not migrated." The test stops there. A migration could leave the policy in a state the distribution path rejects or crashes on, and this test would still pass.

The smallest extension is to call distributePolicies on the private policy manager from fsa.getPolicyManagerPrv() after the report assertions. I would pass an observer built with ConsoleCore.handler(PolicyDistributionObserver.class, null), which avoids writing a dedicated observer class. That call needs an import of PolicyDistributionObserver. It probably means a thrown exception fails the test, while callback contents go unchecked. Whether the handler reports failures rather than swallowing them still needs a look. If it swallows them, a recording observer would pin this down more tightly. I also update the test's Javadoc to say the migrated policy is distributed.